Some server responses never reach the caller. When a response is not the login-entity case, the listener gets neither onSuccess nor onFail, so requests seem to hang. Separately, cookie values that contain "=" get truncated when stored. Both should behave correctly.

In the response callback, the listener is only notified inside the branch that handles the login entity. Any other parsed entity falls through without a call, so callers waiting on onSuccess or onFail never hear back. I'll add an else branch for when a listener exists. It routes on entity.getError_code(): a non-zero value goes to onFail(entity), and otherwise onSuccess(entity). Probably that matches how the login branch decides, but I still need to check that branch's exact rule. A test should feed a non-login response with error code 0 and with a non-zero code, and check that exactly one callback fires each time.

For cookies, cookieValues[i].split("=") breaks a value like "token=abc==" into just "token" and "abc", because split drops trailing empty strings. Only keyPair[1] is read, so the rest of the value is lost. Using split("=", 2) keeps everything after the first "=" as the value. The existing keyPair.length >= 2 check and the path/domain/expires filters still apply. A test should check that a base64-style value with trailing "=" comes through intact.